The detail tests open a mail by calling the inbox's view model directly, so they never go through the inbox row that a user actually taps. Whatever the app does only on that tap path, such as marking the mail read at the gateway, goes untested. The shared setup should open the mail the way a user does: wait for its subject in the inbox list, tap the row, and wait until the detail screen itself shows the sender. Then a test can check that opening a mail from its row marks it read.

Today the shared opening step in DetailStart waits until the subject appears anywhere in start.visibleTexts(). It then calls openMessage on the activity's MailListViewModel with the message id and the INBOX folder, and waits for the sender to appear anywhere on screen. That skips the row's click handling entirely. It also makes the last wait loose: if the inbox row shows the sender, the check can probably pass before the detail screen is up at all.

I'll find the subject's TextView inside R.id.mailRecyclerView with the textViews helper and wait until it exists. Then I walk up from it through its parents to the first view that hasOnClickListeners() and performClick it. Clicking the TextView itself would likely do nothing, because the listener is probably on the row's item view. I look the row up again after the wait, since the recycler binds it asynchronously. The final wait reads only texts inside the shown MailDetailFragment's view. That pins the sender to the detail screen and drops the koin getViewModel import. I still need to check that textViews and shown behave as I expect here.

Routing through the real tap means the mark-read operation now runs under the test. In BaseMailActionOperation the chain only has observeOn(Schedulers.io()), so the upstream work probably runs on the calling thread, which may be the main thread. Adding subscribeOn(Schedulers.io()) moves it off. DetailTest then shrinks to one check: after opening from the row, the gateway records the mark-read call. The attachment-download checks move into MailScreenTest and follow the request through the shadow DownloadManager to the file's contents.